The editor code goes through a handful of thin helper wrappers: ComponentSetup for finding and removing container components, and AttributeSets, Lists and similar for building fixed lists. These only repeat what the JDK already provides. Callers should use the standard library directly so the helpers can be retired without any change in behaviour.

In RowList, insertAfter asks ComponentSetup.indexOf for the position of the anchor row's move button in the container and inserts after it. Removing a row hands the row's components to ComponentSetup.removeComponents. Neither helper adds anything of value. The index can be found with Arrays.asList(container.getComponents()).indexOf(...), and removal is a plain loop calling container.remove for each component. The existing comment still holds: if the anchor is missing, -1 plus one gives index 0, so the new row lands at the top. That assumption stays documented and is not guarded.

The other callers, the lang/dir actions, AlignIndentMenu and FlavorSelector, switch their list factories to Arrays.asList in the same sweep. Arrays.asList returns a fixed-size list, so I still need to check whether any caller mutates those lists. A test should pin two things: that insertAfter puts the new row right after the anchor's components, and that removing a row takes out all of its components while the last remaining row is cleared rather than removed.